The licensed-page test for Ella Lin's import preview fails or stops checking what matters. It waits for the text "mimeType Sufficient" and checks for "CDA Laboratory Report". The preview now lists documents by file name, patient and clinic. The test should confirm that those entries appear.

Right now the test ticks the first checkbox, presses Preview, and polls the page body until it contains "mimeType Sufficient". It then asserts that the captured body mentions "CDA Laboratory Report". Those strings probably no longer match what the preview renders. The preview appears to list each document by its file name, such as DOC00001.XML, along with patient and organisation details. So the wait probably never finishes, or the assertion passes for the wrong reason. I'll change the await condition to wait for "DOC00002.XML", which is likely the last entry to show up. Once that appears, I assert that the body also has "DOC00001.XML", "Smith Anna" and "Clinic A". That is a stronger check that the preview shows the right documents for the right person and clinic.

I'm not going to match a single generic label. It would still pass if the wrong documents were listed. The steps before and after stay as they are: clicking the remaining boxes with slice(1), pressing "Import documents", and waiting for "The documents were imported." The assertion message still includes the whole body, so a failure is easy to diagnose. I still need to check that the test fixture really produces those two file names and that patient and clinic.